The tile tests leak into each other depending on run order. TileJobsTest only clears device preferences after each test, and DialogHelperTest does the same, so a test can start from tile customisations left by an earlier test in the same JVM. The light test also hard-codes a brightness value of 85 and never exercises the dimmer slider on the tile itself. Login can be treated as finished before every device's details have arrived. Each test should start clean, pass in any order, and cover tile dimming.

Today `logout()` in TileJobsTest runs only as an `@After`. It calls `DashboardConfig.getInstance().resetDevicePreferences()`, so cleanup depends on every earlier test in the JVM having ended cleanly through its own teardown. DialogHelperTest has the same dependency. The fix is to reset at the start of each test as well. In TileJobsTest I mark the same method `@Before` in addition to `@After`. In DialogHelperTest I call `logout()` at the top of `demoLogin()`. That avoids adding a second annotated method whose ordering against `demoLogin` is not guaranteed. The javadoc wording changes to say state is not shared, rather than not left behind.

`login()` currently waits only until the "Front Door Lock" tile appears. Other tiles may still be showing without their capabilities. I believe a device whose details haven't loaded is typed as `TYPE_MULTI_SENSOR`. I'm inferring that from the placeholder behaviour, so I should confirm it in `getDeviceType`. The wait should therefore also require that no device on the dashboard has that type and that "Nothing to display" is absent from the window's texts, still within the 20000 ms limit. A real multi-sensor on the test hub would make this wait time out, so I need to check the hub fixture for one.

For `lightDimColourAndColourTemperature`, I first switch the Living Room Bulb tile to the slider dimmer control through edit, then "Dimmer control", "Slider", "OK". Next I drag the tile's `dimmerSeekbar` to 0.3 and assert that hub device "3" receives `level` equal to `dimmer.getLevel()`. The long-click dialog's brightness step then asserts against `brightness.getLevel()` instead of a literal 85. Its starting point now depends on the earlier drag, so a fixed number would be fragile. The test should pin down that the value the slider reports matches what the hub receives.